The news screen has two problems. When a feed is served as text/html rather than an RSS content type, the item links come back mixed with the text that follows them, so tapping an article opens the wrong link. And when the user picks one feed and then another before the first has loaded, the slower load can land last and replace the list with articles from a feed the user has already left. Both should be fixed so that tapping an article always opens the right link for the feed on screen.

Today parseXMLJsoup calls Jsoup.connect(urlLink).get() and turns the result into a string. It then re-parses that string with Parser.xmlParser(). The trouble is the first parse. Jsoup picks a parser from the response content type, and for text/html it uses the HTML parser. That parser treats <link> as a void element, so the URL inside is already pulled out of the tag before the XML pass runs. Re-parsing the serialized string can't undo that. The fix is to set .parser(Parser.xmlParser()) on the connection, so the fetch is parsed as XML whatever content type the server sends. I keep the second XML parse, since the string round-trip still feeds it, and I update the comment to match.

For the race, each showGroup starts a fresh IO coroutine, and nothing stops an older one from posting its results later. I store the latest requested URL in a loadingUrl field when the load starts. In the Main block, a coroutine whose url no longer equals loadingUrl returns early and drops its articles. This is the same approach the dictionary search is getting with its latest-word check. I compare on Main, where the field is written, so no locking is needed. One edge case: picking the same URL twice lets both loads through, which is harmless. The test should serve the same feed as text/html, click the first row, and check that the started intent's "link" extra is exactly the article URL.